The Start runner, which hosts the app under Robolectric and prints what shows, cannot yet act out several situations the app now handles. It cannot imitate a device with no Bluetooth at all or an unmounted SD card. A location request always comes from the app's own pages, and no question to the user is ever answered. A picture chooser is left hanging instead of being dismissed. The printout also doesn't say which web views carry the page bridge. I want -Dbluetooth=none, -Dstorage=unmounted, -Dlocation=ORIGIN with -Dallow, a cancelled chooser, and a bridge marker per view, so these paths can be watched by hand.

Today Start turns Bluetooth LE on only when -Dbluetooth=on is set. Otherwise it leaves the shadow adapter as it is, so a device with no Bluetooth is never simulated. External storage is left in whatever state Robolectric starts with. When -Dlocation is set, the WebChromeClient of mWebView gets a geolocation prompt for "file://", and the callback prints the answer. Nothing else happens, so a prompt from another origin, which would need the user to say yes or no, never comes up. When the app starts an activity, Start prints the intent and its extras and stops there. The state dump prints each of the four web views with its visibility and last loaded URL.

The app side is changing in ways Start should be able to exercise. getBluetoothState now copes with a null default adapter. createImageFile throws when the album dir is unavailable, which probably happens when storage isn't mounted. The request-333 result is only processed on RESULT_OK. setBrowseBridge is called before WebViewBrowse loads a URL. BridgeTest now expects a dialog reading "<origin> wants to use your location" for foreign origins. Each of these needs an input in Start.

For Bluetooth I reuse the existing property instead of adding a new one: -Dbluetooth=none calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) before the launch loop, and any other value, or none at all, keeps support on. For storage I pass -Dstorage straight to ShadowEnvironment.setExternalStorageState, defaulting to Environment.MEDIA_MOUNTED. Because Environment.MEDIA_UNMOUNTED's value is "unmounted", the user can type the plain word. Both have to be set before the first launch, because the app may read them while it starts.

For location, -Dlocation takes an origin. An empty value, which is what a bare -Dlocation gives, falls back to "file://", so the old use keeps working. After the prompt I print the state under "location asked" so the dialog is visible. If ShadowAlertDialog's latest dialog is showing, I click its positive button when -Dallow is present and its negative button otherwise, then call host(app, 0) as the rest of Start does after an action. Checking isShowing guards against clicking a dialog left over from earlier. It does not fully protect against an unrelated dialog that is still open, which is acceptable for a hand-run tool.

For the chooser, when the started intent's action is Intent.ACTION_CHOOSER, I act as a user pressing back and deliver RESULT_CANCELED with no data through receiveResult. This shows that the cancel path no longer triggers loadCurrImg. I pick cancel rather than a fake picture because a null-data OK result would pretend a photo exists. For the bridge, the dump adds " [Android]" after a view's URL whenever getJavascriptInterface("Android") is non-null, so it is clear whether the browse view carries the page bridge after a scan or a tapped link. The header comment has to list the new flags and the meaning of "none".

Start is not a test, so the checks belong in BridgeTest and BeaconTest. A cancelled chooser must leave mWebView's URL without loadCurrImg. Unmounted storage must produce a chooser with no initial intents. A foreign origin must get the dialog and receive false on the negative button. The scan history view must gain the Android interface. getBluetoothState must return "Off" when Bluetooth isn't supported. In Start itself, a run with -Dlocation=https://www.example.com should print the dialog and then the callback's answer.